The generate-sources step still builds resources with Debian's old aapt 1. That tool rejects many forms that current AARs use, so the step rewrites the library XML to suit it: it turns id tags into items, strips formats from android: attrs, turns percent dimens into fractions, and declares every referenced id in an extra values file. These rewrites are fragile and fall further behind with each library update. The step should build with Debian's aapt2 instead. Override order must stay the same: the app first, then Material, then AppCompat. The ids pinned in res/values/public.xml must keep their numbers.

Today AndroidResources unpacks each AAR and, when it has resources, calls rewriteForAapt1 on the res folder. That method gathers macros and every @id/@+id name from the XML. It then expands the macros, rewrites id, attr and percent-dimen forms, and writes values/aapt1_ids.xml to declare the ids. After that a single "aapt package" call takes the manifest, framework-res.apk, a generated android-attrs apk, the assets folder, and one -S per res folder, and produces resources.ap_ and R.java. androidAttrs finds the attrs that framework-res.apk already has by running "aapt dump resources", then packages a small "android" package with aapt 1.

The cause of the problem is the tool. aapt 1 does not accept the forms that today's libraries use, so the rewrites only exist to suit it. aapt2 accepts id tags, android: attrs with formats and percent dimens directly. So most of that method can go. Only macro expansion has to stay, because this aapt2 does not know macros. I will rename the method to expandMacros and drop the id collection and the aapt1_ids.xml file. One more thing needs a look: whether a build directory left from earlier runs can still hold an aapt1_ids.xml that aapt2 would then compile.

aapt2 works in two stages, so I need a small compile helper. It runs "aapt2 compile --dir" on a res folder into a zip and creates the zip's parent folder first. The app's res compiles into work/app.zip. Each library compiles into a res.zip next to its res folder. The link call uses --manifest, -I twice, --java, -o and --extra-packages, as before, and -A for assets. The main thing to get right is precedence. With aapt 1 the first -S wins a clash: the app, then Material, then AppCompat, then the rest by rank. For aapt2, each compiled zip goes in as an -R overlay together with --auto-add-overlay, and the later overlay wins. So I build the list in the old order and reverse it. That keeps the app on top and Material above AppCompat. I will update the comment on rank to say so.

androidAttrs changes the same way. It compiles its res folder and links it with -x, passing the zip as input. Its dump now uses aapt2, whose output format is different. I am matching " attr/name " with spaces around it. That relies on how aapt2 prints resource lines, so I need to confirm it against the real framework-res.apk. If the pattern matches nothing, every attr looks new, and clashes would probably follow. The -x flag should still give the package id 0x01.

The filter in run was built for aapt 1 noise ("ResourceType W" and untranslated strings). aapt2 does not print those messages in that form, so run can just print the output as it comes. The app's public.xml should be honoured by aapt2 link the way it was by aapt 1. The class comment will state that the pinned ids keep their numbers.

A test should check several things. A build should produce resources.ap_, with R.java for com.pelbenix.cutclick and for every library package. An id pinned in public.xml should keep its exact value. A resource defined in both the app and Material should resolve to the app's value. One defined in both Material and AppCompat should resolve to Material's. A library macro used in a layout should compile. The test config properties should still point Robolectric at the right package.